When the approval flow is loaded in the apply screen, the approver list is filled from a background thread while the main thread may read or redraw it. The list shown should always be complete and consistent, with each flow emission replacing it cleanly.

Right now the launch block clears flowUsers on the launching context, then fills it inside withContext(Dispatchers.IO). It splits the comma-separated approver ids and calls toInt on each, so a non-numeric entry throws. It looks up each id through mContactDao.getContact and adds the contacts it finds to the shared list. So the list sits empty, then partly filled, while it is being changed off the main thread. Anything that reads flowUsers meanwhile, such as an earlier rebuild of the views, probably sees a half-built list and risks a concurrent modification.

I'll build a local ArrayList inside the IO block and return it, then clear and addAll on the launching context. That way flowUsers is only touched there. I could guard the list with a lock, but keeping the mutation on one context is simpler. The parsing, the dropping of unknown ids and the toInt failure stay as they are. updateUserListView still runs after the list is complete. A test should check that two emissions leave only the second set in place and that flowUsers is never seen partly filled.